Factories and members injectors across the app hold their dependency providers as the unclear type A7.f_2. This file's DocumentPdfPresenterFactory does the same. The provider type is wanted as Dagger's dagger.internal.Provider everywhere, so these classes read clearly and match one consistent provider type.

DocumentPdfPresenterFactory keeps a final contextProvider field typed as A7.f_2. It receives it through its constructor and the static create method, and probably calls get() on it to hand a PdfExportController to the presenter. The name A7.f_2 says nothing about what it is. The same type appears in SystemServiceFactory, ResourcesFactory, PlatformMembersInjector, the limit-change factories and others, so this is a project-wide swap, not a local fix. I am changing only the declared type to dagger.internal.Provider in the field, the constructor and create. The logic stays as it is. Retyping just this file would leave it mismatched with its callers.

The class still implements A7.c_2. I am not touching that here, so I have to check that the interface compiles alongside the new provider type. Every call site of create and the constructor must now pass a dagger.internal.Provider. I still need to search the wiring code that builds these factories and move it too. Any get() call should keep working as long as Provider exposes the same method. A test should build the factory with a Provider returning a stub PdfExportController and check that the presenter it produces uses that controller.